Level timing runs on the wall clock, not on game time. The gun's reload, the bottom bar turning on 600 ms after a level starts, and the music timers after a door all fire from background timer threads. Tests must sleep real time to get past them, and on a slow or paused loop they drift. Also, when a level's actors can't be created, the screen logs the error, still unlocks the next level and carries on building the HUD. These delays should follow the game loop. A broken level should send the player home without unlocking anything.

Today LevelScreen schedules three delays with java.util.Timer. One sets canSpawn back to true 125 ms after a shot. One enables the HUD's bottom bar 600 ms after loading finishes, with a null check in case the HUD was already released. The third restarts the session timers 500 ms after a door is hit. These callbacks run on a timer thread, not the render thread, so they fire whether or not frames advance. That is why the tests in this class, and in LevelHudTest, LevelEndTest, EnemiesTest and HomeScreenTest, sprinkle Thread.sleep(700), Thread.sleep(600) or parkNanos between frames. The hero and props only act after the 600 ms, and the gun only reloads on the wall clock.

I am moving these onto the engine's Timer with Timer.schedule and Timer.Task, so the delays become 0.125f, 0.6f and 0.5f seconds of game time. They then run on the game loop, which also removes the cross-thread writes to canSpawn and the HUD. I could keep the java.util.Timer and post back through the render thread. That would still tie the delay to real time, though, and tests would still have to sleep. Counting game time is what makes the steps reproducible. In this test class, play() now steps 40 frames instead of sleeping 700 ms, and the double-jump helper steps 8 frames instead of 4 frames plus a 150 ms sleep. Both rest on the driver advancing a fixed delta per frame, which probably holds and is worth confirming.

One sleep stays. In shoot(), a released button still reads as pressed for 0.1 s. That looks like wall-clock button state rather than level timing. So I sleep 150 ms first and only then step 20 frames, which gives a single shot instead of a repeat. The reload itself gets a direct check. I hold Space (keycode 62) for 10 frames and expect the ammo field to drop by exactly two: one shot at once, one after the 0.125 s reload.

The setup failure is a separate problem. In the catch around actor creation, setupStage currently calls setLastUnlockedLevel(levelIndex + 1) and falls through to the target score and HUD. A corrupt map therefore hands out progress and builds a HUD over half-made entities. Instead, the catch will switch to a new HomeScreen and return. The render path then needs care: after setupStage it calls hud.layoutBars() and initialises the session. Because g() releases the screen, which probably leaves state as RESTARTING, I bail out there before touching the null HUD.

The test for this builds a map without its hero. It copies assets/maps/level_61.tmx into a temporary assets directory as level-9.tmx, drops every line mentioning "grandma", and points the assets.dir system property at that directory while the LevelScreen is constructed. I still need to check that the loader reads that property at construction time, since the property is cleared right after. The test then expects HomeScreen within 30 frames and an unchanged getLastUnlockedLevel().

One more edge case belongs with the breakable props. A Breakable whose atlas has no parts for its type, here "barrel-part" in the common atlas, should not shatter. After shatter on it, the bomb count stays at 3 and the prop stays on its stage. That pins down that a missing part set leaves the prop intact rather than removing it with nothing to show.